Ad listeners get the wrong callbacks. Load failures arrive as reward events, rewards arrive as display failures, and there is no collapse callback. Each callback should have the right name and arguments, so dispatching can match the ad events and apps react correctly.

AdListener today has onAdCompleted, which matches no ad event, and has no collapse callback. Its argument shapes are also swapped. onRewardReceived takes a placement String and an AdResult, so apart from the request-start callback, the only callback that accepts a bare ad unit id is the reward one. onAdLoadFailed takes an AdInfo, which a load failure does not have. That mismatch is probably why dispatching routes a load error with only adUnitId into onRewardReceived, and a reward into onAdDisplayFailed. Other events are crossed too.

I will make the contract follow the events. onAdLoadFailed(String adUnitId, AdError) fits failures that only know the ad unit id. onRewardReceived(AdInfo, AdReward) fits a reward tied to a shown ad. onAdCompleted becomes onAdCollapsed. I am adding AdError and AdReward rather than reusing the vague AdResult, so an error can no longer be passed where a reward belongs. ErrorInfo and RewardInfo probably need to implement these types, which I still need to check. Every implementer of AdListener must be updated, and each dispatcher handler must call its matching method. A test should fire each event once and confirm that exactly the matching callback runs, with the ad unit id for load failures and the AdInfo for rewards.